Several local variable and parameter names in the payment and work-order code are left over from copied code. Examples are a Payment held in `retainedOrder`, pay items held in `envelopes`, and a payment id called `workOrderId`. The names should say what the values are, so readers are not misled and maintenance is easier.

In PayItemsActivity the value returned by getLastNonConfigurationInstance is cast to Payment, yet the local is named retainedOrder. The callback that appends to payItems keeps the list of PayItem in a variable called envelopes. Both names probably came from the work-order or envelope screens this activity was modeled on. Related interfaces have the same kind of leftover: the PayDaoIF overload takes a workOrderId that is really a payment id, and ServiceEventDaoIF's retrieveServiceEvent takes a workOrderId where it means a service event id. I rename these to retainedPayment, list, paymentId and serviceEventId.

This is a rename only. Behavior, the log text and the flow through updateView and waitDelegate.decrement stay the same. Java parameter names on interfaces do not bind implementations, so nothing breaks. Still, implementing classes should probably get matching names, and the javadoc has to be updated along with them. No new tests are needed beyond confirming that the project still compiles.